When the socket service hasn't started yet, for example right after the main view opens, sending a chat message does nothing visible and the message silently goes nowhere. The user should see the usual network error toast instead. That way they know the message was not sent.

Right now postComment checks three things in order. It checks network availability, then the 500-character limit on the trimmed text, then empty text. If all pass, it goes on to send. Nothing verifies that SocketService.mInstance exists, so when the service hasn't started the send probably either fails quietly or hits a null reference further down. I'll add a fourth guard after the empty-text check. It shows the existing network_error string and returns. Reusing that string keeps the feedback consistent with the offline case, and I don't need a new resource for it. The check goes last so the existing ordering is kept: blank input is still ignored silently, and the length toast still takes priority.

The existing MessagesTest case should pin this down. It opens MainViewActivity and nulls mInstance. Then it sends a short message and asserts the network_error toast. After that it confirms a 501-character message still gets input_content_too_long, because the length check runs first.